The static field on BikeScene that RaceScreen uses for the rider's drop shadow is called `bike`. It isn't a bike. It is built from the shadow sprite model, drawn semi-transparent, scaled flat, and placed under the rider every frame. Comments in BikeScene even call it "the bike", which makes the render and lean code confusing to read and maintain. I want the field and everything that touches it, in both RaceScreen and BikeScene, to say plainly that it is the shadow. Rendering, placement, lean shear and cleanup must behave exactly as they do now.

Right now RaceScreen fills `BikeScene.bike` with a GameObject built from `SpriteList.shadowModel`. It sets an alpha factor of 0.6, rotates the object 180° about Y and 90° about Z, and scales it by 0.45, 0.55, 0.55. In the render path it reads that object's transform into `shadowTransform` and sets the translation from the rider's X plus 0.28, element 7 of the rider's matrix, and the rider's Z plus 0.1. It then renders the mesh, and on teardown it nulls the field. The local variable and the comment there already call it a shadow, so the only thing out of step is the field name. BikeScene has the same confusion: its render method offsets it beside the rider, its lean method writes the shear into element 1 of its matrix, and its comments say "bike".

The fix is a pure rename of the static field to `shadow`, updating every reference. I considered leaving the field alone and just fixing the comments, but the name is what readers meet at each use site, so renaming it is the clearer result. In BikeScene's lean method, the local `bikeTransform` only exists to be copied into `transform`, so I can drop it and read `shadow.transform` directly. The behaviour stays the same.

The field is package-level static, so other classes in the package may reference `BikeScene.bike` too. I'll search the project before relying on the compiler to catch any stragglers. There is no behaviour to test beyond it compiling. A quick race run should still show the shadow under the rider, with its lean shear, and teardown should still release it.